Entity beans like CachedFilterBean each carry a hand-written duplicate() copy method that nothing appears to need. It has to be kept in step with every field change, and its comment promises deep copying it does not always deliver. Drop these copy methods from the beans.

Right now CachedFilterBean.duplicate() builds a new bean and assigns every field, including CachedFilterChangeStat, so the copy persists the same way as the source. Only CacheTime is cloned. The same pattern repeats across CachedFilterValueBean, ReportBroadcastBean, ReportDataBean, GeoPackBean, SlideComponentBean and other beans. ReportBroadcastBean's version also calls duplicate() on its ReportAssociate and on each ReportAssociateFieldBean. Each one is a second list of fields that silently goes stale when a column is added. The shared comment talks about byte arrays, which most of these beans do not have.

Fixing the comments, or generating the methods, would keep code that probably has no callers. Removing them is simpler. Before I do, I still need to search the whole project for any duplicate() caller. I also need to remove or keep the nested duplicate() on the associate beans consistently, and drop any imports left unused (the Timestamp import stays, since CacheTime needs it). The check is a clean build with no remaining references to duplicate() and the existing persistence tests still passing.